The activities that handle server replies check for success by comparing the response code against a bare literal 0, and this check is repeated in many activities. The success code should be named once in one shared place and used everywhere. That keeps the meaning clear and lets it change in one spot.

In UserCommentActivity the completion callback tests result.code == 0 to decide whether to refresh the score and list. When a load-more request fails, it tests result.code != 0 to step pageIndex back. UserInfoActivity, ProblemFeedbackActivity, ModifyPasswordActivity, SaleCarBrandActivity, SaleCarTypeActivtiy, ShopInfoActivity, CarCommentActivity and ShopCommentActivity all use the same bare 0. I plan to reference a single ERROR_CODE_OK on the existing Constants class. It probably needs adding there with value 0, so it has to be checked. Each file that lacks the import needs one.

The behaviour must stay identical. Both the equality test and the inverted test in the page rollback move to the constant, so a null or non-OK result still decrements pageIndex exactly as before. Null checks stay where they are. A test should pin down that a code of 0 still counts as success and that any other code on load-more still rolls the page back.